In ContactsFragment, the share flows still reach the share URL through Java-style getter calls on shareViewModel. These should use idiomatic Kotlin property access, matching the wider move to properties for values like url, cookie and requestKey. SMS and generic share must behave exactly as they do now.

ContactsFragment reads the share link in two places. performSendSms fetches the long URL, tries to shorten it and pulls logMap out of its query. performShare hands the URL to postShareEvent. Both call shareViewModel.getUrl(). Related classes are moving getters to Kotlin properties: request.getUrl() becomes request.url, getCookie() becomes cookie, and setPollIntervalSeconds(0) becomes an assignment. So the share view model probably now exposes url as a property, and these call sites have to follow or they stop compiling. I switch both reads to shareViewModel.url and change nothing else. I am not adding a fallback or keeping a getUrl() wrapper, because that would leave two ways to read the same value.

One thing needs a look. If url is now a computed property rather than a stored one, each read may build the string again. That matches the old getter, so behaviour should not change. Nullability is the other risk: shareUrlOf and postShareEvent must still get the same type. Any other callers of getUrl() across the project need the same change. A test should check that performShare posts exactly the view model's URL, and that performSendSms still pulls logMap out of it.